Many composables clip rounded icon boxes, cards and dots through an opaque helper, I.b_2.K, whose purpose cannot be seen at the call site. Readers have to guess that it applies a shape clip. Each call should state plainly that it clips to the given shape, with rendering unchanged.

In this file the 36-size icon box builds its modifier as I.b_2.K(size(localModifier, 36), RoundedCornerShape(11)), and the result gets the accent background. Every use of I.b_2.K takes a modifier and a shape, and its result is then drawn on, which is what Compose's clip extension does. Other composables use it the same way: the song artists card, the about sections surface, the settings card, the cloud song row, and the pod and bass panels, including circle-shaped dots and a progress bar. So I'll call androidx.compose.ui.draw.ClipKt.clip directly. Keeping a local wrapper would only move the unclear name elsewhere.

Arguments and their order stay exactly the same, so the corner radius, box size and background accent are unaffected. Whether I.b_2.K has other callers in files I haven't touched still needs a look before it is deleted. Its neighbour I.b_2.E stays as it is for now. A comment in SongInfoContent2 still mentions I.b_2.K and probably needs rewording. A screenshot test of the icon box, checking that the 11-radius corners still clip the background, would pin the behaviour down.